The search view model factory only accepts selected tags as a SelectedTags object. Callers already hold the selected tags as an observable state flow, so they cannot pass it straight in. The factory should accept the observable selected-tags state directly, so tag view models follow selection changes.

Today createViewModel in SearchViewModelFactory takes a CoroutineScope, the initial tag name, a SelectedTags value and three ClickCallbacks. It null-checks initialTagName and selectedTags, then builds a TagViewModel with the factory's repository, dataSource and ioDispatcher. The selected tags are typed as the io.SelectedTags wrapper. Callers around search probably keep selection in a StateFlow, and SearchViewModel2 is moving to the TagViewModel type and away from its older state types. I want the parameter to be a kotlinx StateFlow so the flow passes through unchanged. Wrapping or snapshotting it would lose updates.

The null checks, the parameter order and the TagViewModel construction stay as they are. Only the parameter type and its import change. The TagViewModel constructor probably has to accept a StateFlow for selectedTags too, and every caller of createViewModel needs a look. A test should show that a TagViewModel built from a StateFlow sees later emissions, and that a null selectedTags still fails the precondition.